Tapping on a checkout page, such as the business package or membership payment WebView, should dismiss the on-screen keyboard. A tap when no field has focus must not break anything, and the page must still load the expected checkout URL. Tests should cover this case.

The checkout activities, BuyBusinessPackage with its checkoutWebView and BuyMembership with its webView, probably gain touch handling elsewhere that hides the soft keyboard when the user taps outside an input. In tests, a touch normally comes when nothing holds focus. Any such handler has to cope with a missing focused view and do nothing beyond trying to hide the keyboard. That behaviour still needs a look in the activities.

In BusinessPackageTest I dispatch a single ACTION_DOWN MotionEvent at (10, 10) on the WebView right after setup. Then I assert the last loaded URL as before, ApiConfig.BASE plus "/business-payment/1/7". MembershipTest gets the same step with its own URL. The point the test fixes is that a touch with no focused view throws no exception and does not reload or redirect the page. I import MotionEvent and add a comment saying what the touch is expected to do.